The view binder classes in the activity package cast each looked-up view to View before handing it to finder.castView, and keep an import of android.view.View just for that. The cast and the import are redundant and clutter the binding code, and tools flag them. The binders should be cleaned so they bind exactly as before without the extra noise.

In MyBookingListActivity$$ViewBinder, bind() assigns target.refreshMyBooking by passing finder.findRequiredView(...) through a (View) cast into finder.castView, then casting the result to RefreshableView. The only use of android.view.View in the file is that inner cast. findRequiredView probably already returns a View, so the cast is a no-op. Dropping it lets the import go too. The outer (RefreshableView) cast stays, along with the id and the "field 'refreshMyBooking'" description, so binding behaviour does not change.

The same pattern appears in the other activity binders, including DepDynamics, MatterList, MyCollection, ItemList, Content, ItemDetail and ForgetPwd. I'll apply the same edit across all of them for consistency. In ItemDetail and ForgetPwd, the TabLayout and ViewPager imports stay and only the View import goes. Before removing the import anywhere, I need to check that no other code in that file still refers to View. A build that compiles cleanly, plus a quick launch of the screens to confirm their views still bind, is enough to confirm this.